Reusing the cached fragment root view wipes out every other child of the container it was still attached to, not just the cached view itself. Separately, lazy loading can run before the content layout exists and fail. Both should be fixed: detach only the cached view, and skip lazy loading until the layout is ready.

When the cached rootView is reused, its old parent is looked up, because a view that still has a parent cannot be added again. Right now removeAllViewsInLayout is called on that parent, which clears every child, as the comment says. If the parent is shared with other views, such as a container that also holds sibling fragments, those siblings vanish without any notice. All that is needed is to detach rootView alone, so removeView(rootView) is the right call. It also requests a layout pass, which the InLayout variant skips. I will update the comment to match.

loadDataIfVisible goes on to showContentView, and that probably touches contentLayout. It can be triggered from setUserVisibleHint before the view is created, so I also require contentLayout to be non-null. A test should cover two things. First, a sibling in the old parent survives the reuse. Second, calling loadDataIfVisible(true) before the view exists neither crashes nor loads data.